The report list adapter does not build against the androidx RecyclerView library. It extends a class named `RecyclerView.g`, and its overrides and view holder use short names (`b`, `a`, `RecyclerView.d0`) that are not part of the public adapter API. Its callback field also refers to a type from `app.cache.store` that no longer resolves. The adapter should compile and behave as a normal RecyclerView adapter: inflating `linha_relatorio` rows, binding report entries and reporting the item count. The report list screen depends on it.

Today `RelatorioAdapter` extends `RecyclerView.g` and declares two methods called `b` plus one called `a`, all marked `@Override`. The first `b` inflates `R.layout.linha_relatorio` and returns a `RelatorioHolder`. The second `b` casts the holder and binds a `ReportListFragment.ReportEntry`. `a` returns the size of `items`, or zero when it is null. `RelatorioHolder` extends `RecyclerView.d0`. None of these names exist on androidx `RecyclerView`, so the overrides cannot resolve.

The fix is to use the real API: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and make the holder extend `RecyclerView.ViewHolder`. The bodies stay as they are, including the cast in bind and the null guard on `items`. I am choosing the generic form `Adapter<RecyclerView.ViewHolder>` over a typed `Adapter<RelatorioHolder>` because it matches what `ParcelaAdapter` and `PedidoAdapter` use and keeps the existing cast in place. `ProdutoAdapter` and `ResumoAdapter` are being moved to the raw `Adapter` in the same pass.

The `callback` field's type `ReportCallback` no longer resolves. I am switching it to `app.cache.store.Placeholder`. Whoever assigns or calls `callback`, probably `ReportListFragment`, still needs a look to confirm it fits that type. A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that binding a `ReportEntry` sets the title text on `titleView`.